The shared UI helper methods that bind a user's or team's name and picture, and that open a completed match's score screen, have names that do not say what they do. Some screens even call the same operation by different names. On the odd-pool organiser screen, a user or team with a picture makes the code throw instead of showing the image. I want the helpers named consistently and descriptively, every caller using those names, and pictures showing on the odd-pool screen. Screen behaviour should otherwise stay the same, so the helper layer is easier to read and maintain.

In the completed matches list, the row binder for a user calls `UiHelper.showUserName(user, nameView)`. Only if that returns non-null and `user.getProfilePic()` is not empty does Glide load the picture through the application context. Otherwise, when the user type is set, it falls back to a built-in avatar. The team branch does the same with `showTeamName` and `getTeamIcon()`, falling back to `team_icon_black_24dp`. The click handler picks a score activity by category id (D102, D106) and, for D107, by exact sport name. It puts `matchId` on the intent and hands off to `UiHelper.putTournamentIdAndStart`, which probably puts the tournament id under the `"tournamentId"` key and starts the activity from the fragment.

The problem is naming, not logic, at least in this file. `showUserName` does more than show a name, because its return value gates the picture load. Elsewhere, `DFixtureFragment` calls what looks like the same helper under `bindUser`/`bindTeam`, so one concept has two names. In `DOrganiseTT3OddPoolActivity` the picture branch just does `throw null`, so a user with a profile picture, or a team with an icon, crashes that screen instead of loading it. Match-building helpers such as `newMatchBuilder`, `appendTournament`, `completeMatch` and `newTT3Matches` are just as vague about what they set.

I am settling on one name per operation and updating every caller, rather than keeping old names as aliases. Aliases would leave the `bindUser` versus `showUserName` split in place, and the point is that a reader sees one name per operation. The names I'm using are `showUserNameAndPic` and `showTeamNameAndIcon` for the binding helpers. The start helper becomes `startCompletedMatchesWithTournament`, and the builders become `setMatchPlayerId`, `appendTournamentKey`, `setMatchIdAndPool` and `createTt3Matches`. The start helper's argument list stays as it is, including the intent being passed twice. That looks odd and could use a look, but changing the signature would touch every call site for no behavioural gain in this pass.

Evaluation order matters at the call sites here. The helper call comes before the emptiness check in each `&&` chain, so the name is still written to `nameView` before the emptiness check. A user or team whose name helper returns null still gets the fallback, not a Glide load. `TextUtils.isEmpty` here tolerates a null picture URL. The odd-pool activity uses `isEmpty()` on the user picture and would still throw on null. The fixture fragment has the same exposure for a null picture or gender, which its comment already notes. In the odd-pool activity, the new Glide branch has to `return` after loading. Otherwise the trailing `iconView.setImageResource(iconRes)` would overwrite the loaded image.

All callers of the old names have to move in the same step, or the project won't compile. That includes `OrganiseTT4MatchesActivity`, the fixture fragment, the odd-pool activity, the rest of the odd-pool pool branches and any other screens still using the old names. The odd-pool activity also needs the Glide import.

For tests, a completed-match row should show the name and load the remote picture when a URL exists. It should fall back to the gendered or type avatar, or the team icon, when it doesn't. Tapping a row should open the right score activity for each category and sport, including the shared Tennis, Baseball/Softball and Cricket/Gully Cricket screens, with `matchId` and the tournament id extras set. On the odd-pool screen, a user or team with a picture should render it without throwing.